The client list adapters and fragment are cluttered with redundant casts, such as casting elements of typed lists back to Pessoa or Cidade. This is noise that hides intent and makes the code harder to read. Remove these needless casts without changing any behavior.

In ClienteListItemAdapter, the delete handler and the row binding both fetch an item from mClientesFiltrados and cast it to Pessoa. The collection is probably already declared with a Pessoa element type, so the cast adds nothing and only suggests the list might hold something else. That needs a quick check. If the field turns out to be a raw List, I have to give it a type rather than drop the casts, or the code won't compile. The same pattern shows up in ClienteRecyclerViewItemAdapter (onBindViewHolder, getSectionName, onClick) and in ListaClientesFragment, where a Cidade and a List<Pessoa> are cast to their own types.

This is pure cleanup. Delete order, toast, and database reload all stay as they are, so the behavior is identical. No new test is needed beyond the existing screens still compiling and showing the same rows. I am deliberately not touching adjacent behavior, such as the substring call.